The cast player's connection handling reaches into the attached player fragment through single-letter members (`L`, `E`, `D`, `I`, `q`, `d`, `m`, and `b` on the cast view). Nobody can tell what it reads or toggles, so the cast/local UI switch is hard to review or change safely. The file also imports two different classes both named `ChapterConfig`, which should not compile. I want the switch to read in terms of what it does, with the same connect and disconnect behaviour, and the file to build again.

In the connection callback, after registering the progress listener and calling `updateState()`, the code casts `viewListener` to `VdoPlayerUIFragment`. On connect, when the fragment's flag `L` is set and `E` is non-null, it calls `m(E)`, pauses `D` when present, makes `I` visible, calls `I.b(true, q, E.titleData)` and hides `d`. On disconnect it calls `m(D)`, `I.b(false, q, null)`, hides `I` and shows `d`. The names say nothing, and the comment only restates them. From the context, `L` is probably the show-controls flag, `E` the cast player, `D` the local player, `I` the cast view and `d` the control view.

I'll use the fragment's named members: `getShowControls()`, `getCastPlayer()`, `getPlayer()`, `switchPlayer(...)`, `getCastView().updateCastState(...)`, `getPlaybackInfo()` and `controlView`. The fragment is becoming a `CastViewListener` with `showControls` given a private setter, so the getter is the only way in from here. Whether each accessor exists with these names on the fragment and the cast view still needs a look, because the fragment is Kotlin and any property hidden from Java would break this caller. I'll drop the `app.captions.ChapterConfig` import and keep `app.playback.ChapterConfig`. I also need to confirm that no use in the file relied on the captions variant.

The behaviour must stay the same. That includes the order of steps, the null check on the local player before pausing it, and the disconnect path switching to `getPlayer()` without a null check, as before. A test should check three cases. On connect with controls shown and a cast player set, the cast view becomes visible and receives `true` with the title data, the control view is gone, and the local player is paused. On disconnect, the reverse happens. With controls hidden, nothing changes in either direction.